In the football players ranking list, the "fouls" category shows the wrong number. It reads each player's personal fouls count and not the fouls statistic the category stands for, so the values mislead users. The "fouls" column should show the player's fouls figure.

In setViewHolder, the "fouls" branch of the when on `type` writes data.personalFouls into tvTotalGoalsAndPenalty. The KDoc also states that "fouls" reads personalFouls. That field is probably meant for a different statistic, maybe one carried over from the basketball adapter, so the football ranking shows the wrong count. I am pointing the branch at data.fouls and dropping the sentence from the comment. I am not renaming anything, because personalFouls may still be used elsewhere.

This assumes AnaPlayersInfoVoData has a `fouls` property, or will gain one in the data class and its parsing. That needs checking, along with whether personalFouls is still referenced anywhere or can go. The other branches, including "goals" with its "12 (3)" format, stay as they are. A test should bind an item with `type` "fouls" and distinct fouls and personalFouls values, then assert that the text shows the fouls value.